The checkout payment section no longer builds because it refers to the payment-mode singletons `LastUsedPaymentMethod` and `PaymentLoading` by a field name they no longer expose. The checkout list must compile again and keep working: last-used mode shows only the selected method, loading mode renders without error, and unknown modes still fail loudly.

Right now `CheckoutLazyColumnContent` picks its branch by comparing `paymentMethodSelectionMode` with `Intrinsics.areEqual`. It checks against `LastUsedPaymentMethod.instance` first. In the other branch it checks against `PaymentLoading.instance` and against the type `AllPaymentSystemsVisibility`. Anything else throws `NoWhenBranchMatchedException`. The singleton field naming is being aligned across classes, and these two now expose their shared object as `INSTANCE`. The lowercase references here stop resolving. I switch both comparisons to `INSTANCE` and leave the branching logic alone. I could add an alias field with the old name instead, but that keeps two spellings of one singleton around, and every other call site is being updated directly anyway.

What matters is that each comparison points at the same object the mode producers hand out. If loading mode were ever compared against a different object, it would fall through to the throw. The same kind of reference update runs through `CheckoutStore` (`Reset`) and `PaymentSheetTokens` (the slot singletons). `FreePriceState` goes the other way, to lowercase `instance`, so I won't apply one blanket rule. I'll check each declaration. A test should cover three cases. Last-used mode with a matching id adds only that item, and with no match adds no payment item. Loading mode does not throw. An unexpected mode still throws.